The equality helpers are named inconsistently. ModeValueSet.equals calls UnsignedLong.areEqual for its ten fields, and the Compose layout code calls WallpaperCardHelpers.areEqual to compare remembered key hashes. Across the codebase, areEqual does not make clear what kind of comparison it performs. I want these call sites to use names that state the comparison, so that readers and future callers do not have to guess, and the behaviour must stay the same.

At present, ModeValueSet.equals casts the other object and then joins ten UnsignedLong.areEqual checks with &&. The fields are fallbackValue, bothTrueValue, slotC, firstTrueValue, slotE, slotF, secondTrueValue, slotH, bothFalseValue and slotJ. The comment above them says every slot is compared. The problem is the name and not the logic. Several classes expose an areEqual, and the name does not say whether it compares by value, by reference or with null handling. The helper is being renamed to valuesEqual on UnsignedLong and to equalsNullSafe on WallpaperCardHelpers. For that to compile, every caller has to move with it, and that includes this equals method. I keep the order of the ten fields and the short-circuit chain exactly as they are. I do not collapse them into a loop or an array compare, because the aim is a mechanical rename with no change in semantics.

Other call sites have to follow as well. The composable layout code in PowerCurveUtil, KeyMappingDialogContent and DockBarComposables compares key hashes through the renamed WallpaperCardHelpers method. Any remaining areEqual users probably still need to be searched for. hashCode is probably left alone, but it should still be checked for consistency with equals. A test should confirm two things. Two ModeValueSets that differ only in one slot, for example slotJ or fallbackValue, must compare unequal. Identical sets must compare equal, and ideally this should include values above Long.MAX_VALUE, read as unsigned.